The joke reader has several rough edges. Post bodies arrive as HTML, but the reader shows them as plain text, so tags and entities such as &amp; appear raw. Moving back to the previous joke leaves the old post's image download running, so a stale picture can land on the wrong joke. When the loaded list shrinks below the current position, the reader can index past the end and show the wrong prev/next buttons. Scrolling near the middle can also start a second page load while one is already running. All of this should behave correctly.

Today setChisteView only pulls currentChistePosition back when it equals bribezoList.size() exactly, and it does so after prevFAB and nextFAB have already been set from the stale index. If the list shrinks further, the index stays past the end and get() throws. I'll clamp whenever the position is greater than or equal to the size, and move the clamp before the FAB visibility so the buttons match the joke actually shown. An empty list would still give -1, so I need to check that callers never reach this with no items.

The prev handler decrements the position and redraws without touching imageDownloader, so an in-flight download for the post being left can finish and paint over the new one. I'll cancel it with cancel(true) before moving back, the same way the next path probably already does; that needs a look. For the body, chisteText.setText shows raw markup. Rendering with setHtmlFromString and HtmlTextView.RemoteImageGetter interprets tags and entities, which means chisteText has to be an HtmlTextView in the layout and its field type, and I need to confirm that.

checkIfNeedLoadMore fires getPosts whenever the position hits half the size, even mid-load. Guarding on isLoadingBribezo avoids duplicate pages without new state. Tests should pin that HTML content such as bold text and &amp; shows as "Contenido de Jaimito & nuevo" (trimmed, since the HTML rendering may add trailing whitespace), and that going back while a slow image is downloading cancels it so only the right picture appears.